On the installer's customer-approval screen, ticking "No" hides the name, name label and signature sections but leaves empty space where they were. The Okay button ends up floating below a blank gap. The No path should collapse those rows so the layout stays tight.

When checkboxAgreeNo is checked, the listener unchecks Yes, shows okayBtn, and sets sectionName, sectionNameLabel and sectionSignature to INVISIBLE. INVISIBLE keeps each view's measured size. So the rows laid out for the Yes path, including the signature area, still take up room and leave a gap above the button. Switching these three to GONE removes them from layout, which fixes the gap.

I need to check that the Yes branch sets them back to VISIBLE and does not just rely on them still taking space. Otherwise they would stay collapsed after the user toggles No and then Yes. I also need to look at whether any layout constraints anchor to these sections, since GONE views change how relative or constraint positioning resolves. A test should tick No, assert the three sections are GONE and Okay is VISIBLE, then tick Yes and assert the sections come back.